The Pro3 membership screen has a footer with two tappable labels: one opens the membership agreement page and the other opens sign-in. No test checks that either link goes anywhere, so a broken or swapped destination would go unnoticed. We want a test that taps each footer label and confirms it starts the right thing.

The existing Pro3ActivityTest tests open the screen with open(), then find Compose semantics nodes under the window's decor view and act on them. They check orders, finishing state and the pro flag, but nothing covers the footer. The footer's labels come from the footerStart and footerEnd strings. From the intended behaviour, the first label should start a view of the agreement URL and the second should start AuthActivity. I plan to reuse the pattern the other tests probably use. I look up each node by matching its text against activity.getString(label), invoke its OnClick semantics action, and read Robolectric's nextStartedActivity from shadowOf(activity).

Clicking in order and reading nextStartedActivity after each click keeps the two intents separate. Otherwise the second read could pick up the first intent. For the agreement I assert on dataString, because the intent's target is a URL rather than a component. I should check that the exact URL string in the test matches what the screen actually builds. For sign-in I compare component?.className with AuthActivity's name. That needs imports for AuthActivity and assertEquals, and no production code changes. If either label is missing, the call to first throws, and the test fails as it should.